When I remove a table row or column through the editor's Remove Row or Remove Column action, the caret does not end up in the cell next to the one that was removed. Running the matching command directly does place the caret correctly, so the action behaves differently from the command. Both actions should leave the caret in the neighbouring cell, on a live edit part, so the user can keep typing or keep removing rows and columns without clicking back into the table first. A test should cover both actions on a table with two rows and two columns.

RemoveRowAction extends GenericRowAction and RemoveColumnAction extends GenericColumnAction. They build their commands through the inherited hooks, createAndExecuteCommand for rows and getColumnCommand for columns, and do not use RemoveRowCommand or RemoveColumnCommand. Those command classes already put the caret into the neighbouring cell, and the existing TableCommandTest cases check that selection. The action path probably never sets the selection after removing, so the caret is left on a part that is gone or no longer active.

The smallest fix is to override run() in both actions so each calls execute with the matching command built from getSelectionRange(). That reuses the caret logic the commands already have and goes through the command stack, so undo keeps working. I could add caret handling to the generic base-class hooks instead, but that would duplicate what the commands do and would also touch the other row and column actions. The rows override has one case to keep in mind: the existing hook removes a table with a single row as a whole. I still need to check whether RemoveRowCommand handles that case, or whether the action is disabled when it applies.

For the test I build a two-by-two table. The second row comes from another table, which is how the existing tests put rows together. Since SelectionAction reaches the command stack through the workbench part's adapter, I give it a Proxy of IWorkbenchPart that returns f.domain.getCommandStack() for every call. I put the caret in "a", update each action, check that it is enabled, and run it. After removing the row, the caret should sit on "c". After removing the column, it should sit on "d". In both cases the caret's edit part must be active, so a stale part does not pass the test.